The default data seeder still builds its placeholder favorite and history rows from an older model, with createdAt/updatedAt fields that the favorite table no longer has. Seeding should match the current entities, and should install the built-in search engines without overriding the user's preferred one.

Today DefaultDataSeeder imports Favorite and BrowseHistory from app.data.model. It seeds a favorite with id -1 titled "收藏夹", passing createdAt and updatedAt. It then inserts a history row with id -1 through the history DAO, outside the transaction. The favorite table is now described by entity.Favorite, which has addDate and no update time. The shared EntityInsertAdapter binds addDate through the converter. So I switch the seeder to the entity types and pass addDate, which gives a single creation timestamp. The inserts go through the insertFavorite and insertHistory suspend extensions in app.data.dao. Those run CoroutinesRoom.execute on the DAO's database, so the seeder does not reach into adapter fields itself. I keep the history insert outside the transaction as it is now.

I add a private seedSettings that delegates to ResolveSearchEngine(cache).resolve(). That resolver probably already knows how to keep the user's chosen engine, so I reuse it and do not duplicate the logic here. Where it gets called from still needs a look. A test should check three things. After seeding, favorite and browse_history each hold an id -1 row, and the favorite has addDate set. Seeding twice leaves one row each, which depends on the adapter's conflict handling and needs checking. A previously preferred search engine survives seeding.